Several screens build their Volley JsonObjectRequest with the bare integer 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals, and one screen even carries a comment explaining it. We want every such call to name the POST method explicitly, with no change in behaviour.

In the greeting screen, the insert-greeting call builds a JsonObjectRequest with method 1 against config.insertTopicsMUrl. Volley maps 1 to POST, so the request itself is correct, but the magic number hides the intent. The same pattern appears across the reviews, remarks, attendance, subjects, fees, ID layout, registration status and concession screens. The staff attendance screen has a comment, "Volley method 1 is POST", that only exists to explain the literal. Volley's Request.Method.POST constant carries the same value, so switching to it keeps the wire behaviour identical while making the code say what it means. I'd rather use the library's own constant than add a local alias or repeat the comment everywhere.

Each touched file needs an import of com.android.volley.Request. Here the listeners are named Response types, so the new import sits beside the existing Response import with no name clash. Once the constant is used, the explanatory comment in staff attendance becomes redundant and goes. A test should confirm that the built request still reports the POST method for these calls. Other files still need a search for any remaining literal method codes.